When a survey is answered while the device is offline, it is lost. It should be kept locally and sent along with the next survey, so that answers given without connectivity still reach the server.

SurveyDAOImpl can already read the stored answered surveys and delete them, returning how many there were. Nothing ever writes a survey into that storage, though, so an answer given while offline has nowhere to go. I want a write method that mirrors the existing read and delete methods. It opens mHandler, inserts into tb_offline_surveys, logs any exception through Logger.e with TAG, and closes the handler in finally. The survey goes in as the JSONObject's string form under a "survey" column, built with ContentValues and passed to insert. That keeps the schema to one text column and avoids mapping fields.

I still need to check that the table and column exist in the database helper's create and upgrade code. I also need to check that the reader parses that same column back. Because exceptions are swallowed, a failed insert only shows up in the log. A test should store a survey, read it back, confirm the JSON round-trips unchanged, and then confirm the delete count goes up by one.